Every call screen has its own small helper for the same two jobs. One helper sends the mute toggle to the call page, and another handles a failed retry of the connection-id write. The audio and video screens each use differently named copies of these helpers. Any fix now has to be made several times. I want each job handled by one shared helper, with the same behaviour on every call screen.

In this incoming video screen, the mute button builds a javascript:toggleAudio command. The audio state goes in as a quoted "true" or "false" string. The command is posted to the WebView through JavascriptRunner, which takes the activity. When the first connId write fails, the code retries it with ConnIdRetrySuccessListener and ConnIdRetryFailureListener. The other call screens follow the same pattern with their own copies: JavascriptRunnable, ToggleAudioRunnable, JsCallRunnable, RetryConnectionFailure and so on. The root problem is duplication. The same small behaviour lives in several classes with slightly different names, so the copies can drift apart.

I'm replacing the JS runner with a single LoadUrlRunnable that takes the WebView itself, not the activity. All it needs is loadUrl on that view, and dropping the activity reference keeps it reusable. The retry failure path moves to the shared ConnectFailureListener. I'm keeping ConnIdRetrySuccessListener here for now. The other screens already pass a view into ConnectSuccessListener, and whether this screen's success behaviour maps onto that still needs a look. The command string and its quoting stay exactly as they are. A test should check that the runnable calls loadUrl with the unchanged command on the given WebView. It should also check that a failed retry on this screen behaves the same as on the other call screens.